The creation-extras supplier in the homework dashboard works against a `CreationExtras` type and an empty-extras singleton from a `viewmodel` package. It does not use the AndroidX Lifecycle types. The extras it reads from a `HasDefaultViewModelProviderFactory` owner are AndroidX objects, so the supplier's values and fallback do not line up with what the ViewModel machinery expects.

The supplier should hand out AndroidX Lifecycle creation extras throughout. Its behaviour must not change: it still passes the owner's extras through and falls back to the shared empty instance when none are available.

The class is a `Lambda` implementing `NoArgFunction`. Its body switches on a case index, with explicit cases from 0 through 13 plus a default. Every branch does the same thing. It resolves an owner and, if that owner is a `HasDefaultViewModelProviderFactory`, reads `getDefaultViewModelCreationExtras()`. It then returns those extras, or `CreationExtrasEmpty.INSTANCE` when they are null. A comment in the first branch states the contract: the supplier never returns null, and both a missing factory owner and null extras yield the shared empty instance.

The problem is where the types come from. `CreationExtras` is imported from `viewmodel`, and so is `CreationExtrasEmpty`. The owner's `getDefaultViewModelCreationExtras()` is an AndroidX Lifecycle method, so it probably returns `androidx.lifecycle.viewmodel.CreationExtras`. Assigning that to a local typed as the `viewmodel` class, and returning a `viewmodel` empty singleton in the same expression, mixes two unrelated hierarchies. Whoever consumes this supplier (a `ViewModelProvider` or a lazy ViewModel delegate) would expect the AndroidX type. The `viewmodel` package looks like a stray duplicate of the real API. Anything relying on it still needs a look, but this file should not depend on it.

My fix is to import `CreationExtras` from `androidx.lifecycle.viewmodel` and drop both `viewmodel` imports. The fallback then becomes `CreationExtras.Empty.INSTANCE`, the nested empty object the AndroidX class exposes. Because the simple name `CreationExtras` stays the same, every local declaration and return type that uses it re-resolves to the AndroidX class without further edits. I considered two other options. Fully qualifying each use would be noisier across fifteen branches. Making the local `CreationExtrasEmpty` extend the AndroidX class would keep a pointless parallel type alive and would still not fix the declared local and return types. Swapping the import is the smallest change that makes the whole file consistent.

Edge cases stay as they are. The owner might not implement `HasDefaultViewModelProviderFactory`, in which case `extras` stays null. The owner might also return null from `getDefaultViewModelCreationExtras()`. In both cases the branch must return the empty singleton, never null. The empty value must be the one shared AndroidX instance, not a freshly built object, so identity comparisons elsewhere keep working. The default branch and all numbered cases must get the same substitution. Missing one would leave a `CreationExtrasEmpty` reference that no longer has an import and would fail to compile, which at least makes an omission loud.

This file needs nothing beyond the import and the fifteen fallback expressions. Any remaining references to `viewmodel.CreationExtras` or `viewmodel.CreationExtrasEmpty` elsewhere in the project probably deserve the same treatment. That needs checking separately, as does whether those classes can then be removed.

A test should cover several cases of the switch, including the default. For each, it should pin three behaviours. An owner that does not provide a default factory yields exactly `CreationExtras.Empty.INSTANCE`. An owner whose factory returns null also yields that same instance. An owner returning real AndroidX extras gets that very object back. Asserting identity rather than equality on the empty case confirms the shared singleton is used. Asserting the returned type is the AndroidX `CreationExtras` guards against the old package creeping back in.